The CampaignV3 serializer is written against short, opaque names: methods a, b, c, d and e, and types such as yt.z0_2, au.b0_2, zt.n_2 and ad.b_2. None of these are kotlinx.serialization API names, so the class is hard to read and does not line up with the library's GeneratedSerializer contract. It should be expressed in the library's real types and method names. The wire format must stay exactly as it is: the 18 element names, their indexes, which elements are optional, and the rules for skipping defaults. Sibling model serializers need the same treatment.

CampaignV3Serializer already drives a generated-style descriptor with 18 elements. Its decode loop sets bit `1 << index` in seen1 for each index it reads and passes everything to the CampaignV3 constructor. The encoder writes slots 3, 5 and 10 to 17 only when a check passes or the value differs from its default. Every call, though, goes through single-letter methods on types with unclear names. The decoder calls A, e, b, n, f and a. The encoder calls d, x, p and c. The unknown-index error is au.n_2, and cmp_report_stats is typed zt.n_2 and read with zt.p_2.a. A reader cannot tell what contract any of this satisfies.

From how each call is used, the mapping onto kotlinx.serialization is clear enough. The five overrides become deserialize, serialize, childSerializers, getDescriptor and typeParametersSerializers, and the last of these returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the decoder, A opens the structure, e yields the next index, b reads a string, n reads an int, f reads a nullable element with a serializer and the previous value, and a ends the structure. Those become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. The ad.b_2.A wrapper in d() covers exactly the nullable positions, so it becomes BuiltinSerializersKt.getNullable. cmp_report_stats takes arbitrary JSON, so its type becomes JsonElement with JsonElementSerializer.INSTANCE. The unknown index throws UnknownFieldException.

I am keeping the hand-written shape: the switch, the seen1 bit values and the constructor argument order. I could instead lean on plugin generation from annotations on CampaignV3. But the field createdBY, the index-6 wiring and the seen1 constructor all depend on this exact layout, and regenerating risks shifting indexes and optional flags. A straight translation keeps the wire format provably unchanged.

Two calls need care rather than a rename. The int write currently passes index, value, descriptor, while encodeIntElement takes descriptor, index, value, so the arguments get reordered. The default check b(descriptor) takes no index, but shouldEncodeElementDefault needs the slot's index. Each guarded slot (3, 5 and 10 to 17) passes its own index. The skip conditions stay the same: "" for 3, 5, 16 and 17, and null for 10 to 15. Slot 8 stays an unconditional nullable write, and its descriptor flag stays false. The cast of compositeEncoder becomes a plain CompositeEncoder. That cast is now redundant but harmless.

Other code has to agree with this. CampaignV3's cmpReportStats field and its seen1 constructor parameter must be JsonElement. That probably already holds in substance, but it needs a look. The module must depend on kotlinx-serialization-json for JsonElementSerializer. CampaignDetailSerializer, PlannerDetailObjectSerializer and AdvanceCampaignDetailSerializer move to GeneratedSerializer and PluginGeneratedSerialDescriptor in the same way, and their indexes must stay in step with their descriptors.

A test should round-trip a CampaignV3 through Json and pin down several things. The element names, including advancetype, created_date and updated_date, must stay as they are. cmp_report_stats must keep a nested object intact. Omitting optional fields must yield "" or null. With the default Json configuration, "" and null optional values should probably be left out of the output, and with encodeDefaults on they should be written. updated_date should always appear, even when null. A required field missing from the input should fail, and an unexpected index should surface as UnknownFieldException wherever the format reports one.